The repository export job tests drive the task only end to end, through the host example, and check the files it leaves behind. Nothing checks directly that the export task hands its configured values to the export service in the right order. The service takes the repository name and the export path as two plain strings side by side, so a swap would compile cleanly and might go unnoticed. I want a focused test that fails if the task ever passes the target directory where the repository name belongs, or the reverse.

RepositoryExportTask is built from an export service plus the HostedType and ProxyType beans. It reads the repository name from the standard RepositoryTaskSupport field and the target directory from its own TARGET_DIRECTORY_FIELD_ID, then calls the service. From the lambda shape the test can use, the service looks like a single-method interface taking repositoryName, exportPath, a cancel check and a limit. The existing tests in RepositoryExportJobTest go through HostExample.createTask with a "targetDir=" string and assert on what ends up on disk. Those tests would probably still catch a gross failure. They do not name which argument went where, so a swap could fail in a confusing way, or even pass in an odd setup.

I will not add another end-to-end case. Instead I will build the task directly around a recording lambda that appends repositoryName and exportPath to a list. The task gets its hosted and proxy type beans from the existing Spring context, and install gives it the context's RepositoryManager. That is probably what lets it resolve "raw-hosted" to a real repository before it calls the service. Then I configure a fresh TaskConfiguration with both fields and call it. The assertion compares the list to List.of("raw-hosted", target.getPath()). An ordered list comparison catches a swap and also catches the service never being called. It relies on the service being called once for the single named repository. If the task ever fans out over several repositories, the expectation would need revisiting.

One edge case is that the test only records the values and writes nothing, so the target directory is never created. That matters less here because the assertion is purely about the arguments. I keep using the shared target field so the path matches the other tests. The isCanceled and limit arguments stay out of scope. I will not pin how the task fills them, since nothing in this test would check that meaningfully.

No production code needs to change. The test needs imports for RepositoryExportTask, RepositoryTaskSupport, TaskConfiguration, HostedType, ProxyType and ArrayList. I should still confirm that install and configure are reachable from this test's package, and that the context really registers HostedType and ProxyType beans. Otherwise getBean will fail before the assertion runs.